Several test classes each carry their own copy of a loop that climbs from a view up to the RecyclerView row holding it. Some also carry a copy of the lookup that scrolls a list to a position and returns that row. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In ImTest, tapRow waits up to 15000 ms for the text to appear. It then takes the view from Device.screenWith and walks getParent() until the parent is a RecyclerView. Finally it taps that view. SettingsTest and UserPageTest repeat the same climb. DynamicsDatesTest and HostScreensTest each keep an identical row(RecyclerView, int) that scrolls, settles for 100 ms and returns the view holder's itemView. Device is already the shared helper class, so both forms go there as public static row overloads, and each test calls them instead.

ImTest becomes a single tap of Device.row on the found view, and it no longer needs the RecyclerView import. Behaviour stays the same. The loop still assumes some ancestor is a RecyclerView: if none is, it ends in a cast failure or a null pointer, just as it does now. No new test is needed. The existing tap and row tests should pass unchanged, which confirms the helper matches the old copies.